The pod's test classes each repeat the same setup: boot a game, load the mod and hold an EyePod. Many also copy the same button-clicking and label-reading helpers. Duplicated fixtures drift apart and make new app tests tedious. I want one shared setup that all of these tests reuse.

Right now EyePodItemTest, like most of its siblings, declares its own `game` and `pod` fields. It has a `@Before start()` that calls `Game.boot()`, loads `TelvoVo` by class name, and holds a new `ItemStack` of `TelvoVo.EyePodItem`. Other test classes carry near-identical copies of `click`, `label`, `open`, and a button-label loop. I'll pull these into an abstract base class that owns the fields, the `@Before` setup and those helpers. That fits better than a JUnit rule, because the tests touch `game` and `pod` directly as fields.

A subclass that needs extra setup, such as calling `game.use()`, can't keep naming its method `start`, or it would override the base method and skip booting. Those methods become `home` or `openMine` instead. JUnit runs the superclass `@Before` first, so the boot still happens before them. EyePodItemTest only needs the plain fixture, so it just extends the base and drops its imports of `Before`, `Game` and its own setup. The existing tests should pass unchanged.